Device settings and the other screens get their view models and attach LiveData observers through a provider class named s0_2, calling o(...) and e(...). Nobody can tell what those names mean. These screens should use the standard AndroidX view-model and LiveData calls, so the code reads plainly, matches the library docs, and keeps today's scoping and observer behaviour.

Right now initViewModel builds a new s0_2 with S() as owner and calls o(DeviceController.class) to fetch the controller. It then registers SettingsObserver index 0 on batteryLiveData through e(this, ...). The comments already say the controller is fetched, not built, and that its state can outlive the fragment. That is the contract of ViewModelProvider.get and LiveData.observe. So I switch to those names and keep the owner as S(), not this, because changing the owner would change which controller instance the fragment shares and would break the reuse of the live data and the data-source callback. I am not adding a wrapper or helper around the provider. It would only move the unclear name somewhere else.

The same pattern shows up in the alarm, login, register, password, key-setting and device-list screens, so those move together. The import switches to androidx.lifecycle.ViewModelProvider. The getConnectedState() registration in this fragment still calls e(...) and probably needs its own look. A test should check that a recreated fragment gets the same DeviceController instance and that battery updates still reach observer index 0 while the fragment is alive.